The response and request models still carry key-name annotations from old imports, such as json.JsonName in GetPrescriptionResponse and re.JsonName or re.SerializedName elsewhere. The project's JSON handling is meant to be Moshi, and Moshi ignores these annotations. Every model should declare its wire keys in a form Moshi honours, so that payload keys keep mapping to the right properties.

GetPrescriptionResponse names each wire key with @field:JsonName from json.JsonName: amount, isBuyMedication, prescriptionStatus, prescriptionDetails, deliveryDetails, currency and isExpired. The same pattern runs through DeliveryData, ValidateSymptomsResponse, RenewalPolicyData and SubmitTaxInfoRequest, which use JsonName or SerializedName imported from json or re packages. If the Moshi adapters are what deserialise these classes, they ignore those annotations. Keys then either fall back to the Kotlin property name or stay null. That hurts most where the key differs from the property, as with renewal_id versus renewalID in RenewalPolicyData.

I'm swapping each import for com.squareup.moshi.Json and keeping every name string and use-site target exactly as it is, so the mapping stays one to one. That means @field: where it already exists and a bare annotation in ValidateSymptomsResponse and SubmitTaxInfoRequest. I'm not adding a second annotation next to the old one, because keeping dual mappings invites drift. Whether @field: is the right target for the Moshi adapter being used is worth checking. The RenewalPolicyData doc comment mentions JsonName, so it needs rewording too. A test should parse a sample payload into GetPrescriptionResponse and RenewalPolicyData and assert each field, including snake_case keys. It should also check that absent keys come back null and that SubmitTaxInfoRequest serialises under "taxStructure".